In the group tree panel, clicking a tab after the tab strip has been scrolled opens the wrong page: it opens the page at the tab's on-screen position, not the one whose label is clicked. Also, looking up a named group fails whenever an unnamed main-report entry comes before it in the list. Both should find the right page.

In the click handler, `tm` indexes `tabBounds`, which covers only the visible tabs. The code already sets `selectedIndex = tm + firstVisible`, and the comment notes that `selectedIndex` indexes `labels`, not `tabBounds`. But `viewer.showPageView` is given `pages.elementAt( tm )`, with no offset. So whenever `firstVisible` is nonzero, the viewer shows a page earlier than the tab that was highlighted. I'll add `firstVisible` to the page lookup so it uses the same index as `selectedIndex`. This assumes `pages` is aligned with `labels`, which I should confirm. A test should scroll the strip, click a tab, and check that the viewer's page matches the selected label.

In the group search loop, finding an entry whose `key` is null while `fullGroupName_` is non-null returns null at once, which ends the search early. The right move is to skip that entry with `continue` and keep scanning. The loop then still returns null if nothing matches, as long as its tail returns null, which I'll check. A test should put a main-report entry before the target group.